MainActivity is cluttered with casts that do nothing. There are casts on null arguments, casts to the type a value already has, widening casts from int or float, and a drawable held as a plain Object that must be cast back to Drawable each time it is used. They make the code harder to read and they trigger redundant-cast warnings in the IDE. I want them cleaned out so the file reads naturally, with no change at all to how the activity behaves, what it calls or what values it passes.

Across the activity there is a recurring pattern of explicit casts that change nothing. Null arguments are cast to the parameter type: the CursorFactory for openOrCreateDatabase, the CancelableCallback for every animateCamera call, the two String arguments to getIdentifier, the argument to getExternalFilesDir, and the calls onRecord((MenuItem)null) and StartRecording((String)null). Numeric values are widened by hand where Java would widen them anyway. That covers speed as a float passed to setVelocity, dur passed to Thread.sleep, screenPosition.x and .y assigned to float locals, and lat_i and lon_i multiplied by 0.01D. The savedInstanceState.getParcelable result is cast to Uri, and context is cast to MainActivity before going to the HttpClient constructor. In the category loop the drawable is declared as Object and then cast back to Drawable for setAlpha and setImageDrawable.

None of this is a bug. It is noise, and the Object-typed drawable also hides the real type from the compiler. I mean to remove each cast and declare dr as Drawable. That last part is the one real type change, and it keeps the LOLLIPOP branch and the fallback branch unchanged.

Removing a null cast is only safe if the call still resolves to the same overload. For openOrCreateDatabase the first argument is a File, which settles the choice. getIdentifier, getExternalFilesDir and the three-argument animateCamera should each have a single matching signature. I still need to check that onRecord and StartRecording are not overloaded with another reference type in their parameter. If they are, a bare null becomes ambiguous or picks a different method. getParcelable infers its generic return type from the Uri field, so that cast can go.

The HttpClient cast needs a closer look. Dropping (MainActivity) compiles only if the constructor takes Context or a supertype of it, or if the local context is already declared as MainActivity. I have to open HttpClient and confirm which is the case. If the constructor really wants a MainActivity and context is a wider type, the cast is doing work and must stay. For dr, both branches must produce a Drawable. getDrawable does, and the older getResources().getDrawable path probably does as well, but I will confirm what the else branch actually calls. The widening removals are exact. int to long for sleep, int to float for the Point coordinates and float to double for setVelocity all happen implicitly with identical values. In 0.01D * lat_i the int is promoted to double either way.

The lambdas, anonymous listeners and the AsyncTask body stay as they are apart from the casts inside them. The grid loop bounds, the north-edge break and the order in which points are added also stay untouched. No other file needs to change if HttpClient already accepts the narrower argument.

The main check is that the project compiles cleanly and that the redundant-cast warnings disappear without any new ambiguity errors. Behaviourally, a quick run should show the category buttons still dimming their icons at alpha 70 when state is 0. Long-pressing zoom in and zoom out should still animate to 15 and 12. Restoring the activity after a camera capture should still bring back outputFileUri, and the record button should still start recording with no file name. Since no values or call targets change, any difference there would point to an overload I resolved wrongly.